The dialog click dispatcher is out of step with the rest of the app. Its item-click and scroll-end branches cast to dedicated callback types, and its theme-change branch goes through older config, preference and app helpers. Both should use the current equivalents, with theme switching behaving exactly as before.

Right now the dispatcher switches on an index. Branch 1 casts the target to `ItemClickCallback` and branch 2 casts it to `ScrollEndCallback`, and each then invokes it. The theme branch writes the mode in four steps: to `WidgetConfigStore.themeName`, then through `ComposeUtils.writeAppPreference("KEY_THEME", mode)`, then via `state.setValue(mode)`, and finally it calls `AppIns.app.applyThemeMode()`. These references probably no longer line up with the project, so I'm moving them to `WidgetSettingsCache.theme`, `PrefsHelper.writeAppPreference`, `state.value = mode` and `AppIns.applyThemeMode()`. I still need to confirm those targets exist with these exact signatures.

For branches 1 and 2, casting to `Function0<*>` is looser than keeping named callback types. Any zero-argument lambda the callers pass will work, and the return value is already ignored. I'm keeping the order the comment describes: config store, then preference, then state, and only after that applying the theme. A test should check that choosing a theme updates the cache, the stored `KEY_THEME` preference and the state before the theme is applied. It should also check that the item-click and scroll-end targets are still invoked.